Traps that the server pushes to clients carry no database id, and they are only written to the table later in a batch every 10 s. Acknowledging a freshly pushed trap from the main window therefore cannot update its row. Pushed traps should be stored right away and carry the id of their own row, so that acknowledging them works.

The trap saver queues traps and inserts them about every 10 s, in chunks of 10, through the DAO's batch insert. That insert binds every trap into one multi-row statement, executes it and commits, but it never reads back the generated FID. The TrapInfo objects handed to clients therefore have no id, and an acknowledgement written through DBManager.updateTrapInfo cannot match its row. To fix this, the saver's saveTrap should insert the trap immediately and keep only the clearing step in the periodic loop. The DAO also has to fill in the id. I plan to prepare the statement with RETURN_GENERATED_KEYS and assign each generated key to infos[i] in order.

This relies on MySQL returning the keys of a multi-row insert in row order, which it does for auto-increment. Looping while keys.next() is true keeps the assignment within the key count. The test should push a trap, set its handler, call updateTrapInfo, and check that FHandler in the row with t.getId() equals that handler.